The headless Swift command runner leaves some common code unresolved. A name bound by `if let` or `guard let` should resolve to its binding. Its type should be the unwrapped type (`Int`, not `Int?`). A `==` between `self` and an implicit member such as `.low` should resolve to the enum's synthesized equality. Usages of an enum case should include implicit-member operands of an operator, as reads. Separately, the standard library's module file must be created in the module cache under the IDE's system folder, so that module-aware features, such as qualified names carrying the library's module, can recognise it.

Today the resolve test only requires that `Int` resolves to some path ending in `Swift.swift`, with the interface text on the line. That passes wherever the library module file lands, so nothing stops it from drifting to a place the module helpers do not treat as a cached library file. The qualified-name service now asks `SwiftLibraryModuleFileHelper.forIoCacheLibraryModuleFile` for a module name. That lookup probably works only when the file sits in the IO module cache. I therefore want the test to pin the location: the path must start with `PathManager.getSystemPath()` plus `/ModuleCache/`, escaped with `Regex.escape`, because system paths can hold regex metacharacters.

The second gap is resolution through optional bindings and implicit members. The production causes still need a look. Probably the binding patterns of `if let` and `guard let` are not yet offered as declarations in scope, and `guard let` is the harder case because its name stays visible for the rest of the function body. The `type` command must also report the unwrapped `Int` rather than `Int?`. For `self == .low`, the implicit member has no explicit base, so its type has to come from the other operand. The `==` operator must also resolve to the synthesized conformance, which has no declaration text of its own, so pointing at the enum itself is the sensible target. I leave the exact handling of these cases to the engine; the test states only the observable result.

The new test starts with a plain local (`count` inside `plain`) as a control. It then resolves `y` inside the `if let` body and `z` after the `guard`, asks for the type of `z`, resolves `==` at 9:43, and runs `usages` on the `low` case. The usages must list both `.low` occurrences on line 9, the operand of `==` and the ternary's else branch, each marked `Read`. The `.high` between them must not be listed.

Edge cases are mainly about noisy output. Diagnostics may print `ERROR` lines for these snippets, so the test filters them out along with the `Opened ` lines and compares the exact list, offsets included, so that a wrong range shows up.